The swap-tyre, alignment and swap-all fragment tests each carry their own copy of the same scaffolding. Each one reads the session token, opens the main screen on its Assets tab, waits for Realm to fill, looks a tyre up in the back end's tyre list, and finds a shown view by its exact label. The copies are starting to drift and make every new test long. I want this scaffolding to live once in the shared test support. Upcoming tests also need to check rows in other back-end lists, load vehicle and tyre lists before picking a fitted tyre, and reach the stock screen's New tab.

Right now `FleetTestSupport` starts the server, signs in, waits with `idleUntil`, and starts activities. Everything past that point is repeated in each transaction fragment test. `SwapTyreFragmentTest`, `AlignmentFragmentTest` and `SwapAllFragmentTest` each do the same setUp work. They peek the auth token through `AccountManager` under "com.nordalor.tyretracker", build `MainActivity`, select tab 1 of `R.id.main_tabs`, and idle until Realm holds at least one `RAsset` and one `RTyre`, plus a `UserRoleMenus` and an `RTyreConfig`. Each test also has a private `tyre(tyreNo)` that calls "api/tyres/list/" with a bearer token and walks "results", and a private recursive `labelled` view search. Three identical copies mean any fix has to be made three times. Tests I write next would add a fourth and fifth.

I'll move these into `FleetTestSupport` as static helpers. `sessionToken(account)` wraps the token peek. `openAssetsTab()` builds the main screen, selects the tab, runs the same Realm wait, and returns the activity so callers can inspect it. The tests currently ignore that return value. `labelled` moves across unchanged. Because the helpers are static, they can no longer read the token from an instance field. `tyre` therefore takes the token as its first argument, and the tests pass the token they keep from setUp.

For back-end lookups I'll make a general `backEnd(token, path, tyreNo)` instead of a tyre-only version. The other list endpoints probably also key their rows by "tyreNo" and hold them under "results", and the coming tests want to assert on those rows. `backEnd` returns the last matching row rather than the first, because a history-style list can hold several rows for one tyre, and the latest is the one a test cares about. It returns null when nothing matches, so a test can assert that a row is absent. `tyre` builds on it and keeps the old contract of failing with "no tyre " plus the number. One behaviour does shift: if the tyre list ever held two rows with the same number, `tyre` would now return the last one instead of the first. Tyre numbers are probably unique in that list, so that shouldn't matter, but it's worth knowing.

Some tests need vehicles and tyres in Realm without going through the Assets tab. `syncVehiclesAndTyres(provider)` builds a plain `Activity` as host and drives two `TyrePresenter`s, one calling `getAssetList` and one calling `getTyresList`. It idles until both have reported. The asset listener is cast to `AssetView` and written as a lambda, which assumes `AssetView` has a single abstract method; I'll confirm that when compiling. For tyre-list listeners I'm adding two flavours: a lenient one that ignores `onError` and a strict one that throws an `AssertionError` with the message. `getTyreList` does nothing in both, because the tests care about what lands in Realm, not the list passed back. The sync helper uses the lenient one. If the tyre fetch errors, the flag never sets, and the failure probably shows up as an `idleUntil` timeout rather than a clear message. That's acceptable for setup, and tests that care can use the strict form.

`newTab(main)` looks up the fragment in `R.id.main_container`. When that fragment is an `InStockFragment`, it searches the child fragments for an `InStockListFragmentNew`, and it returns null in every other case. The null lets a test idle until the tab has been attached instead of crashing on the first check.

The three fragment tests lose their private helpers and the imports those helpers needed, and they statically import `labelled`, `sessionToken` and `tyre`. Other tests that rely on the new helpers will change alongside. No new assertions are needed to pin this down. The existing swap-tyre, alignment and swap-all tests must pass unchanged in what they check, which shows that the shared setup and lookups behave like the copies they replace.